Calling goBack on the web view container before initContainer has run should return quietly, the way reload already does, and not fail. Code that asks the container to go back too early should be harmless, and a test should guard this.

The test comment says that before initContainer the container has no page to go back in, and that reload already returns quietly in that state. So goBack probably touches the web view or page history without first checking that the container has been set up, and probably fails when nothing is there. The fix belongs in AlibcWebViewContainer.goBack. It should guard on the same uninitialised state that reload guards on and return early. Copying reload's existing check keeps the two calls consistent. Catching an exception around the call would only hide the problem. I still need to check whether the boolean argument changes the path and whether anything else reads state before init.

The test builds a fresh AlibcWebViewContainer and calls goBack(true) with nothing else. It passes only if no exception is thrown. That pins down the quiet return for a container that was never initialised, and it sits next to the existing WebContainerTest cases that check activity launches.